In ResFimi, the FTP download listener's failed, completed and aborted callbacks show Toast messages from whatever thread the transfer library calls them on. This is probably a background thread, so the status messages can crash the activity or never appear. Users should reliably see these download status toasts without the screen failing.

Right now the anonymous listener inside ResFimi calls Toast.makeText(getBaseContext(), ...).show() directly in failed(), completed() and aborted(). The FTP transfer library probably runs these callbacks on its own worker thread. Showing a Toast from a thread without a Looper throws, and in any case the UI work belongs on the main thread. The fix is to wrap each of the three Toast calls in the activity's runOnUiThread with a small Runnable. The System.out.println in failed() stays on the calling thread, and so does the bare return in completed(). I am keeping the message texts and getBaseContext() exactly as they are.

I could post through a Handler instead. But runOnUiThread is already available on the Activity, needs no new field, and matches the same wrapping being applied in the other activities' FTP listeners and no-internet branches. That keeps the pattern uniform across the project. A test should fire each callback from a non-main thread and check that the activity does not crash and that the right message is posted on the main looper.